The Theme 7 main screen's menu has no way to open grouped showcases. When the shop defines a showcase group, users cannot reach its tabbed showcase pages from the menu. A menu item should open that group, and it should be hidden when no group exists. That way the grouped showcase screen is reachable in the real app, not only when its fragment is hosted directly.

Right now Theme7MainActivity wires its menu items in onCreate (orders, language, logout) and then calls refreshUi, showContent and ShowcaseService.load. Nothing leads to GroupShowcaseFragment, even though that fragment can already render a group's tab pages from a "showcaseId" argument. The layout probably has, or needs, a showcasesItem entry. I'll look up the top-level group in Realm: a Showcase whose groupId is null. If there is none, I set showcasesItem to GONE. If there is one, I make the item visible and have its click listener build a Bundle holding the group's id, attach it to a new GroupShowcaseFragment, and pass that to show(). Child showcases point at their parent through groupId, so picking the first parentless one matches how groups are stored.

Edge cases: the query runs once at creation, so showcases loaded later by ShowcaseService won't update visibility until the screen is recreated. That may need a look in refreshUi. Group is dereferenced in the click listener, which is set even when the item is GONE, so a null group can crash a click performed from code. PreviewConfigActivity needs to seed showcases from config so the tab-count test can drive this path: start the main activity, tap showcasesItem, and check the tab count, mode and visibility.